Leaving the personal-signature editing screen through the discard dialog should hide the soft keyboard when it is showing. Right now the dialog's click handler calls an input-view accessor on the activity that no longer fits the activity's API. The handler should target the signature text field that the activity exposes.

In DialogClickListener's back-press branch, the handler first checks KeyboardUtils.isSoftInputVisible on UpdatePersonalSignatureActivity. If the keyboard is visible, it passes updatePersonalSignatureActivity.getInputView() to hideSoftInput. After that it disables the OnBackPressedCallback and calls onBackPressed on the dispatcher. The activity's public accessor for the edit field is contentEdit(), which returns an EditText. The activity is now moving its lazy views, contentEditLazy and tabHostLazy, from binding lookups to SignatureViewProvider, which uses findViewById. So the listener should call contentEdit() and not getInputView(). getInputView probably no longer exists, or no longer gives back the field that holds focus.

I'm only swapping that one call. The visibility check, the callback disabling and the dispatcher call stay as they are. One edge case: SignatureViewProvider's comment says findViewById returns null before setContentView. The dialog can only appear after the content view is set, so contentEdit() should resolve to a real EditText here. A test should confirm that choosing the discard option with the keyboard open hides it and closes the screen without a crash.